EditCodePermissionsFragment and its sibling fragments each pull in a different fragment-injector helper and use RxJava 3 / RxBinding 4 packages, which do not match the Dagger Android and RxJava 2 / RxBinding 3 stack the app probably builds against. These fragments should compile and get their dependencies injected the same way as the rest of the app, with their click and scheduler handling unchanged.

Right now the fragment calls FragmentInjector.inject(this) in onAttach after super.onAttach. That injector is imported from a package named injection. The sibling fragments import an injector of the same name from app.util, util, app.support and support, and one file uses imports whose origin is unclear. I doubt all of these resolve to one real class. The Rx imports come from the rxjava3 and rxbinding4 packages, while the project's other Rx code probably uses the io.reactivex and rxbinding3 packages. I plan to call Dagger's AndroidSupportInjection.inject(this) directly and keep it after super.onAttach, because the injected view-model factory must be ready before onCreate. Adding yet another local wrapper would only bring back the inconsistency I am removing.

For the Rx packages, clicks() and AndroidSchedulers.mainThread() have the same shape in both versions, so only the imports change here. I still need to check the rest of this file for any types that exist only in RxJava 3. Dagger injection also needs the host activity to provide an injector and the fragment to be registered in a module, and that still needs a look. A test should attach the fragment, confirm the injected dependencies are non-null, and confirm that throttled clicks still reach the main thread.